The pay, exchange and order-check callback classes take constructor and method parameters with meaningless names such as i, j, str and str2. These hide what each value is, for example payType, startTime or resultCode, and make the payment flow hard to review and maintain. Each parameter should be named for the field or meaning it carries, with behaviour left exactly the same.

In PayInitCallback, the constructor takes the pay type as a parameter named i and assigns it to this.payType. Nothing is broken here, but anyone reading a call site or stepping through the code has to look inside the body to learn what i means. I'll rename the parameter to payType so it matches the field it sets. That means the assignment is written as this.payType = payType, and the explicit this is what keeps it correct. I'm keeping the field names as they are. They are already descriptive, and changing them would spread edits into other code that reads them.

The sibling callbacks get the same treatment so the naming stays consistent: startTime in the operation callbacks, resultCode and the token/expires pair in operationSuccess and innerLoginSuccess, text, bundleID, type and extra in the init callbacks. Parameter names don't affect the signature, so callers need no changes. No new test is needed. The existing payment-flow behaviour should come out exactly the same, and that is the point worth confirming.